In the gift dialogs, the lists for permanent gifts and limited-time gifts are held in fields named with a leading capital (PermanentData, InterestingData). The sibling fields in the same classes (giftData, knapsackData) use lowerCamelCase. The capitalised names read like types or constants, break the usual Java field convention, and make the code harder to scan. The two fields should follow the same lowerCamelCase convention as their neighbours, in every gift dialog that declares them. The rename must not change behaviour: caching, tab switching and gift sending should work exactly as before.

Right now MoLiaoSendGiftDialog keeps four gift lists. Two of them, PermanentData and InterestingData, start with an uppercase letter, while giftData and knapsackData do not. In SendGiftDialog2 the same inconsistency sits in a single multi-field declaration.

These fields are read and written in several places:
- tab index 1 uses the permanent list and tab 2 uses the limited-time list when deciding whether to show the gift-count selector, based on whether the item's type is 2;
- setGiftData assigns the fetched list to the matching field before calling iniGiftUI;
- getPermanentGiftList and getInterestingGiftList use a null check on the field as a cache guard, fetching from VoiceRepository only when it is null and otherwise calling iniGiftUI on the cached list;
- in SendGiftDialog2, the send path checks the list for null and for its size against giftPosition + 1, prices the list through getPriceWithDiscount, and picks the bean to send.

The problem is purely one of naming. A capitalised identifier looks like a class reference, which is confusing next to its lowerCamelCase neighbours.

I'm doing a plain rename to permanentData and interestingData, not wrapping these lists in a map keyed by tab index or merging them with giftData. The switch statements already branch per tab, and restructuring them would risk changing the caching or bounds logic that the cache checks and send path depend on.

Since these are private fields, the rename should stay inside each class. Still, every use has to be caught in both dialogs: the declarations, the type check used for the gift-count selector, the assignments in setGiftData, the null-guarded fetches, and the send paths in SendGiftDialog2. A missed reference would simply fail to compile, so the compiler acts as the safety net. I'll also search for other dialogs that might use the same capitalised names.

There are no new edge cases, because every condition stays textually the same. The null check still decides whether to fetch, and the size comparisons are unchanged. One thing to note: in MoLiaoSendGiftDialog, the tab 1 and tab 2 branches call size() without a null check. That behaviour stays exactly as it is today.

For testing, the existing behaviour should be pinned down as a regression check:
- switching to the permanent and limited-time tabs fetches once, then reuses the cached list on a later switch;
- the gift-count selector hides for type 2 items;
- sending from those tabs still picks the item at giftPosition.